The assistant feed adapter does not use the real API of the YouTube player library and Android lifecycle APIs we depend on. It refers to the player, its state, its listeners and the lifecycle through single-letter types and methods whose meaning is unclear. It also logs through an unexplained helper instead of standard Android logging. Nobody can tell what these calls do, and they break when the dependency is used as published. The adapter should use the library's real, readable API and plain Android logging. The promoted-video card must keep behaving exactly as it does today.

Today the adapter logs status updates and feed rebuilds through `s.f.a.f.b` and `s.f.a.f.d`. What that helper is remains unclear. The promoted-item view holder also talks to the YouTube player through names like `a.a.e`, `a.a.d` and `a.a.g.d`, and through calls such as `d(...)` on both the player and the player view. Lifecycle registration goes through `getLifecycle().a(playerView)`. None of these names says anything, and they do not match the library's public surface. Sibling code already imports `core.player.views.YouTubePlayerView`, so the named API is on the classpath. These cryptic references are what keep the file from matching the published library and being maintained.

Usage tells me which real type each cryptic one stands for. The object handed to `onReady` is stored, gets `setVolume` and `pause`, and is asked to load an id at 0 s, so `a.a.e` is `YouTubePlayer` and its `d(id, 0)` is `loadVideo`. `a.a.d` exposes PLAYING, ENDED and PAUSED, so it is `PlayerConstants.PlayerState`. The anonymous `a.a.g.a` overrides only `onReady` and `onStateChange`, which fits `AbstractYouTubePlayerListener`. The field type `a.a.g.d` is then the `YouTubePlayerListener` interface. `playerView.d(listener)` becomes `addYouTubePlayerListener`, and `getLifecycle().a(...)` is the androidx `addObserver`. The player view has to be a lifecycle observer for that call, which the library's view should be, but I should confirm it compiles.

For logging I switch to `android.util.Log` with the tag "AssistantAdapter". Which level `b` and `d` meant is guesswork. The status setters (`setOvulationStatus`, `setPeriodStatus`, `setPregnancyStatus`) are chatty, so I make them debug. The `newFetchedFeedItemCount` message in `rebuildItems` gets info. The message text stays the same. I also need to check that `Log` is imported.

This file already spells the player types out with fully qualified names inline rather than importing them. I keep that style. It keeps the change local to the lines that use them, and I don't have to work out clashes with other imports in a large adapter. The behaviour inside the listener must not move. The player loads muted at 0 s on ready. Volume goes to 100 on PLAYING and back to 0 on ENDED, where the watch bundle is built and the thumbnail and icon return. The layout listener pauses a PLAYING video when the view is not visible. It reloads from 0 s when the view is visible and the state is PAUSED. One small edge is that `loadVideo` takes a float start time; the int literal 0 widens, so that call is fine. `playerState` is only compared with `==` against enum constants, so the type swap is straightforward.

The same rename has to happen in the other places that use the player. `PromotedItemView` mirrors this holder almost line for line. `AssistantAdviceStoryCardLayout` uses the player inside its Pepart card and also registers a `MediaPlayerLifeCycleObserver` through the lifecycle. `AssistantVideoOfTheWeekLayout` keeps a long-lived listener. Any other callers of the old helper or the old player names probably need the same treatment, so I should search the project for them.

A test should pin the listener's behaviour against a mocked `YouTubePlayer`. On ready, `loadVideo(id, 0)` is called and volume is set to 0. On PLAYING the volume becomes 100, and on ENDED it becomes 0. The visibility logic pauses only when the state is PLAYING and reloads only when it is PAUSED. A build check confirms that every cryptic reference is gone.